A notification event profile (code 461) with no app chosen should fire for a notification from any app whose text matches. Today, leaving the app unset can make the profile fail to match, or fail outright, instead of acting as a wildcard. Users expect "no app" to mean "any app," so filtering by notification text alone should work.

In TaskEvent's matching, the app argument case compares packages only when the wanted package is non-empty, and it tests this with mae.getPackageName().length() > 0. An empty string is treated as "any app," but a profile where no app was ever picked probably has a null package name. Calling length() on null throws, so the wildcard intent breaks in exactly the case a user creates by simply not choosing an app. I'll use TextUtils.isEmpty so that both null and empty count as unset. I prefer that to supplying a default empty string at construction, because it also covers profiles restored from storage without the field. The package comparison itself stays as it is for profiles that do name an app.

In MonitorServiceTest I'll add a profile "Any461" whose event 461 has only the text pattern "New message*" as its second string argument and no app. I'll then send a notification accessibility event from com.example.chat with the text "New message from Ann." The expected ran() order becomes In461, InAny461, In462, In463. That checks that the app-less profile matches a package nobody configured, and that it doesn't disturb the existing app-specific profiles. The post notification's text "New post" shouldn't match the "New message*" pattern, so InAny461 should appear only once.